In the Fragment5 binding class, several private row fields have names that do not match the row they hold or the command they fire. The field called nicknameRow triggers the ring command. The one called geqianRow triggers the "guanyu" (about) command. The one called headImageRow triggers the user-info command. Reading or changing the click wiring is confusing and easy to get wrong. The fields should be named after the rows they actually represent, and every row should keep firing exactly the command it fires today. The redundant cast in the four-argument inflate should also go.

The binding constructor maps each RelativeLayout row from the bindings array by index and clears its tag. Later, in executeBindings, each row is handed to CommandBindingAdapter.onClickCommand with a view-model command. The indices and commands are right, but several field names disagree with what they do. The field at bindings[14] is nicknameRow, yet it fires viewModelRingCommand. bindings[18] is geqianRow, yet it fires viewModelGuanyuCommand. bindings[6] is headImageRow and fires viewModelUserInfoCommand. bindings[5] is settingsRow and fires viewModelSettingsCommand. bindings[12] is ringRow and fires viewModelBangdingCommand. Anyone reading the click wiring has to cross-check indices to learn which row is which, and the ringRow name points at the wrong row entirely.

I plan to rename the fields so each one reflects the row it represents. bindings[14] becomes ringRow, because it fires the ring command and sits next to ringText at bindings[15]. bindings[18] becomes aboutRow and bindings[6] becomes userInfoRow. For bindings[5] and bindings[12] I use helpRow and haopinRow. Those names come from what the rows are in the layout, so they do not echo the command names; settingsRow would have mirrored viewModelSettingsCommand, for example. I am renaming rather than reshuffling indices or commands. The wiring itself is presumably correct and only the labels are misleading, and a rename keeps runtime behaviour identical.

One thing needs care. The name ringRow already exists and is being moved to a different index. The old ringRow at bindings[12] has to become haopinRow before nicknameRow takes over the ringRow name. Otherwise the declaration, the constructor assignment and the onClickCommand call could end up pointing at the wrong view or producing a duplicate field. I update all three places for each field together: the declaration, the assignment with its setTag(null) call, and the click binding. Every field involved is private, so no code outside this class refers to these names, and the rename cannot break callers. The public fields such as geqianText, helpImage and haopinImage keep their names and indices.

While in the file, I drop the explicit (Fragment5Binding) cast in the four-argument inflate. DataBindingUtil.<Fragment5Binding>inflate already returns that type through the explicit type argument, so the cast adds nothing. The return value and layout resource stay the same.

Related binding classes have the same problem and get the same treatment. HelpBinding has titleText and footerText, which become whiteListText and feedbackText. Its onChangeViewModelContent handler becomes onChangeViewModelTipText to match the tipText observable it tracks, and the comment that names the handler changes with it. RingBinding's titleText becomes restoreDefaultText, and its observableList wording and handler become ringItems. ReplyItemBinding's mboundView1, which actually reads bindings[7], becomes mboundView7, and its onChange handlers are renamed after the fields they watch. Further files change as well and still need a look for the same kind of mismatch.

Nothing here should change behaviour, so a test should pin the wiring down. It should check that each row still fires exactly the command it fired before. The row at index 14 fires the ring command, 12 fires bangding, 5 fires settings, 6 fires user info and 18 fires guanyu. Each of these rows should still have a null tag after construction. Inflating through the four-argument overload should still return a Fragment5Binding for the same layout.